An online game can be ended from several places at nearly the same moment: a move that finishes the game, a lost connection, a resignation or quit, or an explicit finish call. These often arrive on different threads. Today two of them can interleave, so one result overwrites another that was already set, or the finished game is reported twice or with the wrong outcome. The first result to land should stand, later ones should be ignored as the comments already promise, and the game should be reported exactly once, whatever the thread timing.

Every end-of-game path in OnlineGame follows a check-then-set pattern on gameResult. finishWith, finishIfInProgress and finishGame write only while the result is IN_PROCESS. onConnectionLost also accepts NONE. quitGame turns NONE or IN_PROCESS into PLAYER_ONE_RESIGN. After gameEngine.makeMove succeeds, the move path computes a result from the board only if gameResult is not yet finished, then calls reportFinishedGame and may set a pending draw-claim result. reportFinishedGame guards itself with resultReported, which it sets before it launches the coroutine. None of these pairs is atomic. A connection-lost callback and a board-finishing move can both pass the check before either writes. The later write wins, and both may then get into reportFinishedGame before resultReported is set.

The fix is one monitor that covers all of this state. I plan to mark reportFinishedGame, onConnectionLost, finishWith, finishIfInProgress, finishGame and quitGame with @Synchronized. In the move path I will wrap the block that runs after a successful makeMove in synchronized(this@OnlineGame). That block covers the board-derived result, the isFinished check, the call to reportFinishedGame and the draw-claim pending result. @Synchronized on a Kotlin member locks the instance, so it is the same monitor as the explicit block, and the nested call into reportFinishedGame simply re-enters the lock. I considered an AtomicBoolean for resultReported, or an atomic reference for gameResult. Either would close only one of the races. The result, the reported flag and the pending result have to stay consistent with each other, and a single lock does that with no new fields.

I keep the lock scope tight. The move-count bookkeeping and makeMove itself stay outside it. So does the post to the main executor that calls removeHintViews, so UI work never runs while the lock is held. reportFinishedGame only starts a coroutine and does not wait for it, so holding the lock across it should be cheap. setPendingResult now runs under the lock, so I still need to check that it does not block or synchronously call into something that waits on another thread trying to take this lock.

Edge cases are a game that never started and then loses its connection, which should still end and report once, and a resign that lands between makeMove and the board-result check, which the board must not overwrite. The guard inside reportFinishedGame stays as it is, because repeated finish calls from the same thread still rely on it. Any other code that writes gameResult directly would bypass the lock. I need to look for such writes and route them through these methods.

A test should run finishWith, onConnectionLost, quitGame and a game-ending move at the same time on separate threads, many times over. It should assert that the report fires exactly once and that the stored result matches whichever call won. It should also check that a result set by resignation survives a later checkmate move.